The device list on the main device screen sometimes shows a device as disconnected while it is actually connected over BLE, or the other way round. The label also falls back to the raw type when a device has no name. The list should reflect the real BLE connection state and refresh whenever the app-wide device status changes. An unnamed or blank-named device should get a stable, distinguishable label. Without this, users cannot trust what the screen says.

Today onBindViewHolder in DeviceMainFragment takes connection state from status.isConnect, a field on the per-fragment deviceStatusList. Battery is shown only when that flag is true and the battery is at least 0. That flag probably goes stale, because the fragment only redraws on changes to deviceMainViewModel's list and status LiveData. It never listens to the status that mainViewModel tracks. So I want BleManagerProxy, which owns the actual connections, to be the source of truth. In onBindViewHolder I will build a key from entity type and uuid and ask isConnectedDevice(key). I assume that key format matches what the proxy uses internally, and that still needs a look. Rather than trying to keep isConnect in sync, I will also observe mainViewModel.getDeviceStatusLiveData() and call notifyDataSetChanged on it. That way a connect or disconnect triggers a rebind that re-queries the proxy.

For the name, the current fallback uses the type only when name is null. An empty name still shows as blank. I will treat empty as missing and fall back to the same key, which also tells apart two devices of the same type. If entity is null, the key becomes "null_null". It is ugly but harmless. Separately, the proxy only answers if its service is running. A user with no device yet may have none running, so SearchDeviceActivity needs to start the BLE service before it registers listeners. A test should check that the label and battery text follow isConnectedDevice and not the stale isConnect flag. It should also check that a blank name shows the type_uuid key.